Several Robolectric activity tests each carry their own copy of the same helper code. One copy switches a ViewPager to a tab and waits for that page's RecyclerView to show rows. Another copy answers the system photo picker with a generated picture. The copies have already drifted apart: one waits for layout and one does not, and one checks the picker action and one does not. The tests should share one behaviour for each helper so they stay consistent and short.

In this test, the tab helper waits until the pager has an adapter. It then sets the current item without smooth scrolling and idles the main looper. After that it polls with Wait.until for the child page whose left edge equals the pager's scrollX, takes that page's mRecyclerView through Wait.laidOut, and finishes once the list has children. MyAnswerActivityTest has nearly the same loop but skips laidOut. The two photo-picker tests also duplicate the bitmap-and-receiveResult dance, and only one of them asserts ACTION_GET_CONTENT. I'll move the pager loop into Wait as a static tab(pager, position) that always uses laidOut, so both callers get the stricter wait. I'll move the picker step into a small shared helper that always asserts the action.

The adapter wait stays in this file. The subjects here load asynchronously, so the pager may have no adapter yet, while MyAnswerActivity's pager probably has one at once. Putting that wait in the shared helper is possible, but keeping it here makes the difference visible where it matters. After the move, the Looper import here is unused. The existing tests should keep passing unchanged and pin down that the right tab's rows appear.